The tab listeners on the recharge/draw screen have misleading names. The immediate tab's listener takes the quick checkbox as its "general" box and the normal checkbox as its "fast" box. The other two listeners name their own box as one they uncheck and don't say which tab they serve. Each listener's names should match the checkboxes it actually receives, so the tab-switching code can be read without tracing call sites.

Each tab's checked listener gets the other two checkboxes, unchecks both when its tab is checked, and swaps the info text and underline. In ImmediateTabListener the constructor order is activity, generalBox, fastBox. But RechargeDrawActivity passes quickCb then normalCb, so the field called generalBox holds the quick box and fastBox holds the normal box. Because both are unchecked together, nothing breaks today, but the names are wrong. The other listeners have a similar problem. RechargeTabListener serves normalCb yet declares a generalBox parameter, though what it receives are the quick and real boxes. DrawTabListener serves quickCb but calls the real box fastBox.

I could reorder the arguments at the call site instead. I'd rather keep that line as it is and swap the ImmediateTabListener constructor parameters, fields and assignments so fastBox comes before generalBox. That way the names line up with quickCb and normalCb. For the other two, I rename the classes to GeneralTabListener and FastTabListener, rename their wrong box to immediateBox, and update the activity's constructor calls.

Behaviour should stay identical. A test should check that checking each tab unchecks exactly the other two. It should also check that only that tab's info text becomes visible.